The collection views' message handlers switch on bare numeric codes such as 3200 and 3001, so a reader cannot tell which server message each branch answers. Those codes should be referred to by the names the ad protocol uses for them, with unchanged behaviour.

In CollectionCategoryView the handler switches on msg.what using the literals 3200 and 3001. When arg1 equals 1, the 3200 branch takes the new collection data. The 3001 branch tells onSelectCollectionListener that the view is hidden and passes readyCollection. CollectionView has the same problem with 3000, 3100 and 3001. Because the numbers are typed in each file, the shared 3001 case could drift between the two views without anyone noticing. I will import com.peldavio.adver.IProtocol and use PT_COLLECTION_NEW and PT_COLLECTION_APPEAR in this view, and PT_COLLECTION, PT_COLLECTION2 and PT_COLLECTION_APPEAR in CollectionView.

I need to check that each of these constants equals the literal it replaces, and that they are compile-time constants, because a switch case label requires that. Mixing them up, such as treating 3000 and 3100 as one value, would quietly send messages to the wrong branch. The existing "collection 닫기" comment stays as it is. Nothing else in the flow changes. A test should send each message code and confirm it reaches the same branch as before: data loads only when arg1 is 1, and APPEAR still reaches the listener.